In the post detail list, tapping an image often opens the wrong photo in the photo viewer. The current offset only works when the post has exactly one leading non-image entry. Tapping any image should open that same image, however text and image entries are mixed.

Right now the click listener in getView hard-codes an offset: position 0 and position 1 both open photo 0, and any later position p opens photo p - 1. That assumes one non-image entry sits at the top and every entry after it is an image. Once a post mixes text and images, the offset no longer matches where the image sits in imageUrls, so the viewer opens a neighbouring photo. Tapping position 0 when it is itself an image also collides with position 1.

I'll map the adapter position to an image index by counting the entries in descs before it whose getType() is 0. I'm inferring that 0 means an image entry and that imageUrls is built from those entries in the same order; both still need checking. I prefer this to tweaking the offset, because the mapping then follows the real data instead of a fixed layout. A test should cover a leading image, text between images, and several text entries in a row, and check each tap opens the matching URL.